In CountdownCallback, dispatching a request once the countdown finishes jumps straight from onDispatch to validate. A subclass cannot hook the step where the request is actually sent without overriding onDispatch or validate. I want a separate overridable step between them, so subclasses can change how the request is sent while the defaults stay as they are.

At the moment onComplete sends the request through onDispatch, and onDispatch's only job is to call validate. The documented chain lists onDispatch, validate, forward and resend as the points a subclass overrides to send differently. That leaves no hook for "execute this request" on its own. A subclass that wants to change that step has to take over onDispatch as a whole or reimplement validate. The other callback hierarchies are being broken into small default-delegating steps (retry, retryLater, onError, onResult), and this class should match.

I'll add a protected onExecute that calls validate, and have onDispatch delegate to it. With no overrides, the behaviour is exactly what it is now. I'm adding a step rather than renaming onDispatch because existing overrides of onDispatch and validate probably exist and need to keep working. The onComplete Javadoc must list the new hook. A test should confirm that onDispatch still ends in validate by default, and that overriding onExecute skips validate.